The home screen's data model hardcodes the server address in the home-data and CPS download-info requests. Builds cannot point at a different backend, such as a test server versus production, without editing source. The host should follow the build configuration instead. Separately, the home-data response carries a QQ group key that the home screen never receives, so the QQ group link has nothing to work with.

Right now `loadHomeData` and `loadTCpsDownloadInfo` in HomeModel both pass a literal host string to `NetManager.requestData`. It is the same string twice, so any environment switch means touching each call site. The build already produces a generated `BuildConfig` for the booking package. I want both calls to read `BuildConfig.SERVERHOST` so that flavors or build types choose the backend. The field probably needs declaring in the Gradle config for every variant, or the build will not compile. I still need to look at that. I'd rather read `BuildConfig` directly than add a constant in a shared config class, because that would just move the hardcoded value elsewhere. Other models may have the same literal host and should probably be moved over too.

In the success path of the home request, I already hand the cover, video URL and gallery images to the presenter. I'll also pass `resultBean.getQqGroupKey()` through a new `setQQGroupKey` on HomePresenter. This lets the view hold the key, which MainActivity keeps as `qqKey`. The key may be empty or null, so whatever uses it must cope. A test should check that both requests go to the configured host and that the QQ key from a successful response reaches the presenter.